The challenge screens call their UI building blocks through short, meaningless names: a button is `q7.d0.a`, text is `g0.e3_2.b`, the top bar is `g0.w_2.a`, string lookup is `q8.t0_2.z`, the lazy list is `q8.t0_2.c`, and image loading is `q7.z_2.C`. Anyone reading or changing these screens has to guess what each call draws. The same calls should use descriptive names that say what they are (Button, Text, centered top app bar, string resource, lazy column, painter resource). Every screen must look and behave exactly as it does now. The renaming should be consistent wherever these calls appear.

In this class the composables are short, but almost every call goes through a name that says nothing. `b` renders the Start button for the current day with `q7.d0.a`. The challenge list screen passes a lambda to `g0.w_2.a` that draws the title through `g0.e3_2.b(q8.t0_2.z(R.string.challenges, c), …)`. The header `e` draws the "day N" and "days left" texts with the same text call. `showChallenge` builds its 30-day list with `q8.t0_2.c`, and `h` loads a row image with `q7.z_2.C`. The argument lists show the role of each call: a click lambda plus a label, a string plus a text size, a resource id plus the composer. The names do not.

This matters because these screens will keep changing. A reader who has to work out from the argument count that `e3_2.b` is text, or that `w_2.a` is a top bar, can easily confuse calls that look alike. The same aliases appear in the settings and weight screens, the workout and rest screens, and the header lambdas. So the fix has to cover every place they are used, not only this class. If some call sites kept the old names, the codebase would have two names for each building block, which is worse than one unclear name.

I map each alias to a descriptive name and leave everything else alone. `q7.d0.a` becomes `q7.ButtonKt.Button`, `g0.w_2.a` becomes `g0.AppBarKt.CenterAlignedTopAppBar`, `g0.e3_2.b` becomes `g0.TextKt.Text`, `q8.t0_2.z` becomes `q8.t0_2.stringResource`, `q8.t0_2.c` becomes `q8.t0_2.LazyColumn`, and `q7.z_2.C` becomes `q7.z_2.painterResource`. The package prefixes stay, so only the class and member names change. The arguments stay the same: the trailing composer and `changed` values, the `131070` default masks on the text calls, the `390, 122` on the top bar, and the `56, 120` on the image call. Those masks encode which parameters are defaulted, so changing any of them here would change behaviour.

There are other unclear names, such as `q9.k1_2.e0` for text sizes, `v0.l_2.b` for the base modifier, `b_2.e` for padding, `a_2.b` for the image composable and `c_2.j` for size. I could rename them too, but I am keeping this pass to the six calls that carry the meaning of each screen. Each further rename touches more files, and a broader sweep is better done as a separate step once these names have settled. The single-letter method names of this class (`b`, `e`, `h`, `j`) also stay as they are, because other screens call them.

The edge cases are the ones that would break the build: a call site still using an old alias, or a renamed declaration whose signature no longer matches what callers pass. The main targets are probably the text and string-lookup calls, because they appear in many files. I will search the whole project for each old name, including lambdas like `HeaderTextContent` and the dialog buttons, so that nothing is left pointing at a name that no longer exists.

To verify the change, the project has to compile with no reference to the old names left. A screenshot or UI test of the challenges screen should show the same things as before: the centered "challenges" title, the title text at size 24, the Start button, the "day N" and "N days left" header, the 30 rows, and 80-size images. Tapping Start and tapping a day should still call `onDay` with the right day.